The screen classes carry small bits of dead or roundabout code. There is a stray object created and then thrown away, and a fresh white colour is built every frame only to be unpacked into a tint reset. This is a cleanup request: the code should read plainly, and screen behaviour and output must stay exactly as they are.

In WorldSelectScreen the constructor runs a bare `new Image()` just before adding pages to the pager. Nothing keeps the result, so it does nothing and only confuses a reader. In render, the code builds a new Color(1, 1, 1, 1) on every frame and passes its four components to batch.setColor to clear any leftover tint before drawing the title. Passing Color.WHITE states that intent directly and saves the allocation. I'm not building a cached white field or a helper for this. The library constant already covers it, and the other screens that reset the batch tint the same way get the same one-line fix, so everything stays consistent.

The edge case is the shared constant. setColor should copy the values and not hold the reference, so Color.WHITE can't be changed through the batch, but I want to confirm that. Nothing visible should change. A quick check is that the title still draws untinted at 390,560 and that the pager still holds only its intended pages.